The color and shirt view-holder bindings don't line up with the rest of the list code. They call a project-local binding helper instead of ButterKnife's own utility, and the shirt holder uses the old shirt types. The item views should bind reliably through the library's standard helper.

ColorItemViewHolder_ViewBinding currently looks up shirtView through BindingUtils.findRequiredViewAsType, passing Ids.colorView. The shirt holder's binding makes the same kind of call with Ids.shirtView. I want both to go through butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife-generated bindings use. The arguments stay the same: the source view, the id, the "field 'shirtView'" description and the view class. So the behaviour is still "find this view or fail with a message naming the field." I'd rather switch the import than keep a parallel helper that could drift from the library's semantics. Whether BindingUtils has any other callers still needs a look.

Ids also needs colorView and shirtView constants that map to R.id, or these bindings won't resolve. The ShirtViewHolder moves to ShirtModel and its getShirtIconResId lookup in the same sweep. A test should inflate each item layout and check that shirtView binds to the right view type. It should also check that a missing id makes the lookup fail with a message naming the field.